Two circulation tests each build the same long lending command by hand: load the root department, the users and the exemplar, fill in the same positional arguments, and call the lending service that skips verification. Only the exemplar id differs. The block is hard to read, and any change to the command's constructor has to be made twice. I want the tests to say only which exemplar is lent to the first reader and by which librarian. Both tests should keep checking exactly what they check today: the allowed loan is recorded, and the forbidden loan is rejected and leaves no row behind.

Two tests build the same lending by hand. aReaderWithLoansOfAnotherCategoryIsLentUpToTheLimitOfTheExemplarsCategory and aReaderIsNotLentAnExemplarWhoseLoanRuleForbidsLendingToHisCategory each load department 1 through departmentLoader and fetch reader1 and the librarian through basicUserLoader. Each then constructs an InternalLendingCommand with a long tail of nulls and booleans and hands it to the lendingServiceWithoutVerification bean. The only difference between them is the exemplar id, 404 or 405. Because of the unchecked casts, both tests carry @SuppressWarnings("unchecked"). The command's argument list is positional and very long, so a reader can't easily see that the two copies are identical. A future change to that constructor would also have to be made in both places.

My plan is a private helper, lendToReader1(int exemplar, int librarian), that does all of this and calls lend. The reader stays fixed as reader1, which both tests use, and the helper's name makes that clear. I pass the librarian in because each test supplies it, probably from its own setup. The @SuppressWarnings("unchecked") annotation moves onto the helper, since the casts now live there, and both tests lose theirs. I give the helper a short comment saying what it does: lend at the root department's desk through the service the desk's check leads to.

I considered a more general builder that takes the reader, the departments and the flags. Nothing calls for that today. Both tests lend to the same reader at the same root desk with the same options, and a wider signature would only bring the noise back into the call sites. If a later test needs another reader or desk, the helper can grow then.

The negative test needs some care. Until now it built the command and looked up the service outside assertThrows, and only lend ran inside the lambda. With the helper, the whole call goes into the lambda, so the exemplar and user lookups also run under assertThrows(RuntimeException.class, ...). A failure to load exemplar 405 would therefore also pass the assertion. I accept this because the test inserts exemplar 405 into the table just before the call. The following assertion that no vypuc2 row exists for fk_ex 405 still holds in either case, so it doesn't tell the two failures apart. The lambda also captures librarian, so it has to stay effectively final at that point. I should check that in the test.

Nothing outside this class needs to change. The fixture inserts and the cleanup in the finally blocks stay where they are, and so does the assertion on the open loan for exemplar 404 by reader1. The SIP2 tests are being consolidated at the same time, but that is a separate tidy-up and doesn't depend on this helper.

To judge the refactor, I expect both tests to behave exactly as before. The first should still record one open, non-reservation loan of exemplar 404 for reader1. The second should still throw and record nothing for exemplar 405. Because the lending command is now built in one place, both tests exercise it identically, and a future constructor change will surface in both at once.